Shape objects and the formula relocation code each use their own shape and data types, with different field names for the same anchor rectangle and token bytes. Relocation cannot take a ShapeObject directly. I want a single shape type, so that copying a shape and relocating its references share one data layout. Copying must still move the anchor and keep its width and height.

Today the copy method builds a new ShapeObject at left/top with a fresh BytesFontSource and copies the attributes. It rewrites `payload` through `DrawingContext.rewrite` with -1. It then creates a new `CellRect` whose first row and column are the new position and whose extents keep the original width and height, so 2..5 moved to 10 becomes 10..13. Five separate parts are shared with the original by reference, and `getAnchor` returns `shapeData.bounds`. The relocation code in BranchWalker expects `shapeData.rect` and `shapeData.bytes`, and it builds replacements with a two-argument BytesFontSource constructor. So BytesFontSource probably needs those fields and that constructor; that still needs a look. I will rename `bounds` to `rect`, collapse the shared parts into `bytes`, and rewrite `data` via `MethodRewriter.rewrite`.

The bytes stay shared rather than cloned. PatchCallback already copies them with `arraycopy` before it builds a replacement, so a copy should not pay for a clone. A test should check that the anchor moves while keeping its size, that `getAnchor` returns the new rect, and that the copy's bytes are the same array as the original's.